The client service binder interface has a call named setFlag whose parameter is called foreground. In practice it only switches the remote service's debug mode: the service implementation assigns the value to BuildFlags.debugMode, and the UI debug toggle is its only caller. The misleading name makes anyone reading the interface, the proxy or the toggle think it controls foreground state, which is easy to confuse with the neighbouring setBackgroundEnabled. I want the call and its parameter named for what they actually do, across the interface, proxy and service, with no change in behaviour.

Right now ClientService declares setFlag(boolean foreground). The Stub dispatches TRANSACTION_setFlag, which is FIRST_CALL_TRANSACTION + 22. It reads an int and passes it as a boolean, and the Proxy writes `foreground ? 1 : 0` and transacts with that code. On the service side, YYService already names the parameter debug and sets BuildFlags.debugMode from it. ServiceProxy.setFlag still calls its argument foreground, and DebugModeToggleClick uses it only to mirror its local BuildFlags.debugMode change into the service. So the name is the only thing that's wrong. The behaviour is fine.

I'll rename the method to setDebugMode(boolean debug) and the constant to TRANSACTION_setDebugMode. I'll keep the constant's value at FIRST_CALL_TRANSACTION + 22 and keep the single-int wire format unchanged. Then the transaction numbering for every other method stays put, and any peer still built against the old interface keeps working, since only the code number and DESCRIPTOR matter over the binder. I could add a separate debug method and leave setFlag in place. I won't, because that would add a transaction slot and leave a dead, confusing entry point. This interface appears to be hand-maintained rather than generated, so I have to edit the abstract declaration, the Stub case block (including the local debug0) and the Proxy method by hand.

Several other places need the same edit. YYService's override changes to setDebugMode, ServiceProxy.setFlag becomes setDebugMode(boolean debug), and both calls in DebugModeToggleClick change too. I still need to search the project for any other setFlag callers before finishing. A test should check that calling setDebugMode(true) and then (false) through the Proxy flips BuildFlags.debugMode in the service, and that the transaction code is still FIRST_CALL_TRANSACTION + 22.